Many key, record and index classes wrap the result of cloning a ConstraintImpl in a second, redundant cast to ConstraintImpl. This clutters the code and probably triggers redundant-cast warnings. These casts should go, with no change in behaviour, so that these classes read cleanly.

Each getConstraints-style method casts a shared static column constraint to ConstraintImpl, clones it, and casts the clone back to ConstraintImpl before calling setValue1 and adding it to the list. The outer cast only does anything if clone returns Object. It is redundant if ConstraintImpl.clone has a covariant ConstraintImpl return type, which the simplified form needs in order to compile. I still need to check that declaration, or make it covariant if it is not already. The inner cast stays because the static fields are probably typed as the broader Constraint interface.

I am keeping the clone itself. As the comments say, it keeps a record's value off the shared static template. I am not adding a helper method, because that would be a larger change to many similar classes for no gain. The same edit applies across the other key, record and index classes. A test should confirm that the returned constraints carry this instance's values while the static templates stay unset.